The equality checks in our model classes, such as ResultatLieux and its Trouve, CommuneInconnue and Echec cases, go through an unclear helper, f32.n, from the `unnamed` package. Readers cannot tell what it compares, and the code depends on an opaque internal. The same null-safe value equality should come from the standard Kotlin runtime helper, named clearly. Behaviour must stay exactly the same.

Today each equals in ResultatLieux compares its fields through f32.n. Trouve checks lieux, ouNom, communeComprise and moi, CommuneInconnue checks ou, and Echec checks message. From how it is used, f32.n is probably a null-safe equality check taking two objects, like Intrinsics.areEqual. The name says nothing, so anyone reading these equals methods has to go find it. I will swap every call for Intrinsics.areEqual and replace the import. A private Objects.equals wrapper would also work, and DemandeWeb already imports java.util.Objects. But Intrinsics.areEqual is the usual helper for this in Kotlin-style code, so it matches how the rest of the module is written. The StringFormatHelper import stays as it is.

The risk is a change in semantics. Before I commit to the swap, I should confirm that f32.n means a == null ? b == null : a.equals(b) and does nothing special for floats or arrays. The same swap applies across the other model classes, including ListeNommee, Commune, ArticleTodo, CacheGuide and ZoneDef, and also the HeyMia token check, which compares a value that may be null. After that I need to grep for any f32 callers still left. A test should pin down that each ResultatLieux variant is equal when its fields match, differs when any single field differs, and handles null fields on either side.